The workout editor has gaps that show up in use. Choosing pictures with the photo picker does not change the workout's image. The booking workout flow also needs the editor to save the edited workout to the server and report a refused save. It needs to drop the item whose delete was clicked, and to apply loads that a machine sends back to the matching exercise or super serie. Separately, when default loads are edited, a plain exercise item holding the same exercise is never found as the source of loads. It should be, so those loads carry over correctly.

When `editDefaultLoads` is on, the editor looks for items holding the exercise with `(item as? WorkoutExerciseItem)?.run { idExercise == exercise.idExercise } ?: item is WorkoutSuperSerieItem && (...)`. In Kotlin the elvis operator binds tighter than `is`, so the right-hand side reads as the elvis result being tested against `WorkoutSuperSerieItem`. For a plain exercise item, the left side yields a Boolean, and a Boolean is never a super serie, so exercise items never match. Only super series can be picked as the source. The fix is a pair of parentheses around the `is ... && ...` part, so the elvis falls back to the super-serie test only when the item is not an exercise item. The rest of the selection, including the fallback to the first match and null when nothing matches, is meant to stay as it is.

The booking workout steps and screens need a few operations on the editor under specific names: save, load minus a deleted item, re-publish the exercises state, and apply a machine's loads. The editor already works as `WorkoutItemEditor` extensions with static helpers such as `removeItemsWithOrder`, `cloneLoadsToExercise`, `cloneLoadsInSuperSerie` and `updateExerciseItem`. I write the new operations as thin private extensions that delegate to those helpers rather than new logic. For saving, I call `workoutRepository.saveWorkoutDetails(workoutId, buildWorkoutDto())` on `Dispatchers.IO`. Any result that is not a `SuccessResult` sets `actionStateFlow` to a `StateWorkoutIntegrationEvent` with `isWorkoutUpdatedError`. On success I publish nothing extra.

To apply loads, the branch follows the type of the original item. An exercise item gets the loads cloned in. For a super serie, I first find its member with the same `idExercise`; if none exists, the list comes back unchanged instead of failing. With no original at all, the exercise is put in its own place. `updateExercisesState` takes a position, but the editor keeps no active position, so it only calls `setLastInitializeWorkout()`.

For the photo picker I add a public handler that takes a list of `Uri`s. An empty list returns early and changes nothing. Otherwise it uses the first URI's string as the header image. It rebuilds `BasicDataWorkout` with the other header fields carried over (name, workout id, description, staff id, favourite flag), then re-publishes. The file needs `android.net.Uri` imported. The caller in the screen still needs a look to confirm it passes the picker's list. `WorkoutViewModelState` exposes its state under the names the booking steps read, and it probably relies on these editor operations existing.

Tests should pin down several things. With default-load editing on, a plain `WorkoutExerciseItem` with the same id is chosen over an integrated one. An empty URI list leaves the header untouched, and a non-empty list sets the first URI as the image while keeping the other fields. A failed save raises the update-error event and a successful one does not. Applying loads to a super serie that lacks the exercise returns the items unchanged.